Editing an existing booking from the appointment list does not work properly. When I tap 修改 on a booking row, the edit screen should open with that booking. If I pick a project there (for example 四轮定位) and save, the project and its total (合计金额) should stay on that same booking. Reopening it should show the project and the sum again, and no second booking should appear for the car. Today the change is not carried through reliably. That leaves staff with wrong or duplicated bookings and no way to check what a customer booked.

The existing tests cover booking into a free slot, the list and cancelling, and saving an empty order shows "请选择填写客户信息！". Nothing checks the 修改 path from a row of AppointmentOrderListActivity. My guess is that the edit screen either does not load the booking's existing projects and sum, or saving sends a create instead of an update. Either way the result is a second booking for the car or an edit that silently loses its project. I need to trace how the row hands the booking's id to AppointmentOrderActivity and whether the save request includes it. I also need to check how the reservation detail's projects are mapped back into the project list and the total. Those fixes belong in the app-side code and probably the fake ErpbServer as well.

I also suspect the 修改 button is not reliably visible or tappable at phone width. So the test sets the qualifiers "w360dp-h640dp" and asserts the button has a positive width and height before tapping. If that fails, the row layout needs attention too.

The test pins down the whole round trip. It opens the list and finds 沪B67890. It taps 修改, picks 四轮定位 in the project picker via walk.pick, and expects "合计金额：￥200.00". Then it saves and waits for "保存成功！". It queries reservation/queryReservationList with billStatus 9000 and the plate, and counts exactly one carNo match, which catches a duplicate created by the edit. Finally it reopens the booking through 修改 and checks that 四轮定位 and the 200.00 total are shown again, so the stored booking really carries the project rather than just the screen's local state.